The vector rasterization path is typed against `LayoutPage`, which lives in the `tiff3` package. That package has nothing to do with vector image rasterization. Callers that pass rasterization options to `VectorImage2.rasterize` have to cast to this page-layout type. The renderers also have to validate against it. The options type should be the one that callers already get from `getVectorRasterizationOptions`. That keeps the API coherent and stops the metafile renderers depending on the TIFF layout type.

Today `VectorImage2.rasterize` takes a `LayoutPage`. Its overrides in `EmfImage2` and `WmfImage2` do too. The callers cast whatever `getVectorRasterizationOptions()` returns to `LayoutPage`: `EmfRenderer` uses `castTo`, `WmfHandler` uses `as`, and `PageDrawer` uses a plain cast on `getDefaultOptions`. In this renderer, `createDrawing` runs `checkOptions(LayoutPage.class, pageOptions)` and hands the result to `renderContent`. The signature names a type from the wrong package even though callers are really dealing with vector rasterization options. I will retype all of these against `VectorRasterizationOptions` from `imaging.imageoptions`. I won't add an adapter or overload that keeps `LayoutPage`, because that would leave two parallel entry points.

In this file that means swapping the import, the `checkOptions` class argument, the local variable, and the `renderContent` parameter. The page-sizing logic, with its explicit 96 DPI, stays as it is. Because `checkOptions` now validates against a different class, options that passed before might now be rejected, or the reverse. I need to confirm how the two types relate, and check that every options object reaching here is a `VectorRasterizationOptions`. The downcasts inside the overrides still apply: `EmfImage2` tries `EmfRasterizationOptions`, and `WmfImage2` tries `PageLayoutOptions`. So those classes probably need to be subtypes of the new base, and that needs a look. The comment in `WmfHandler` about `TypeHelper.as` passing null should name the new type. Tests should confirm that EMF and WMF rasterization still accept their specific option types. They should also confirm that `createDrawing` rejects options of an unrelated type.